On the home screen, the dashboard buttons do nothing except the certificate button. The server sends buttons for points, rankings, the awards club and its products, draws and charities, the lucky wheel, profile, edit profile, resources, about us, rules, awards history, news, notifications, home, Quran and bookmarks. Tapping any of them leaves the user where they are. Each button should open the page it names, the same way the app's menu navigation routes it, and the restricted pages should still show the restriction dialog. Any page that has no screen yet should stay put and not crash.

Today `HomeButtonRoutes.route` knows only "certificate". It sends that page to the certificate form with empty certificateCode and nationalCode, and returns null for every other page name. The class comment says only pages whose screens are in the graph lead anywhere. So nearly every home button dead-ends, even though TextUtils2 gives routes for many of these PageTypeDto names. The gate in `allowed` still separates restricted pages (points, awards club, lucky wheel, certificate) from the rest, and I keep it as it is.

I'll make `route` a switch over the page names that returns TextUtils2's route for each one. Points and bests both go to the score screen, with the transactions tab or the ranking tab. The awards subpages go under the awards route. The lucky wheel opens with showGate=true. Home maps to "dashboard", and "notification" maps to "notifications". A null page returns null up front, because switching on a null string would throw. Unknown names fall to default and return null.

I considered mapping only the screens already registered in the graph. I decided against it, because then this table would have to change each time a screen lands. Instead the caller in HomeScreenKt wraps `navController.navigate` in a try that swallows IllegalArgumentException, which probably covers routes the graph lacks. That matches NavigationAction's fallback, so the class comment changes to say such a page stays put. Some pages are opened in place by HomeJobsContent before routing, which is handled there. Tests should pin the exact route string for each page name, the null results for a null page and an unknown page, and that a page missing from the graph leaves the screen unchanged.